When a request has no retries left, whether set to zero from the start or used up, the caller sometimes never hears back. Failures go unreported, and a response can be dropped without reaching the success callback. Every request should end with exactly one success or failure callback, so callers are never left waiting.

In the error-response branch and in the exception handler, `performRequest` calls `scheduleRetry` first. It then reports failure only when `requestConfig.getRetryCount() == 0`. `scheduleRetry` probably decrements the counter, which I still need to confirm. If it does, a request configured with zero retries reaches the check at -1 and the failure is swallowed. The success path has the same fragility: its last branch only calls `onSuccess` under `getRetryCount() == 0`. With any other count the data is neither returned nor saved. I'll make that branch a plain `else`, so a received response is always delivered, and change both failure checks to `<= 0`. Pinning the counter at zero inside `scheduleRetry` would also work, but that touches shared retry state. Relaxing the comparison here is smaller and copes with any negative value.

The edge case is double reporting. With a positive count a retry is still pending, so `<= 0` must stay false and no failure is reported yet. The test should pin this down with a request that fails before it leaves the device, for example one with an empty method name, using a retry count of 0. It asserts that `onFailure` fires exactly once.